The animated pie chart has no slice model of its own: PieSlice only knows the static summary fields (label, hex colour, fraction, amount, "other" flag). The animated pie needs each slice to carry its label, angle range, animated scale and packed colour, so it can be drawn and animated.

Today PieSlice is an immutable value with label, colorHex, fraction, amount and other, all set by one constructor. The animated pie works in different terms: an angle span (RangeValue), a scale that animates (AnimatedFloat, whose value() reads a snapshot float state) and a colour packed as a long. Rather than add a parallel class, I am extending PieSlice with final range, scale and color fields and a second constructor that takes label, range, scale and color. It sets colorHex to null, fraction to 0, amount to 0 and other to false. The existing constructor sets range and scale to null and color to 0L, so current callers keep working.

The catch is that each kind of slice leaves the other kind's fields unset. Code that reads colorHex or scale must not assume they are non-null. The toString below the constructors probably needs a look so it copes with a null colorHex. A test should build both kinds and check each field's value, defaults included.